The shared click listener in app.listeners is out of step with the rest of the app. It still reaches the host activity through an unclear fragment accessor (g0()), applies the screen transition through an equally unclear helper (y.d_2.u), and casts its default-branch target to VideoFragment. The surrounding fragments now use the standard androidx Fragment API, and the YouTube home tab has a new fragment type. The listener should be brought in line so it compiles against them and its intent is readable. The user-visible behaviour must stay the same: the album jump, the title copy and toast, and opening the video on YouTube.

The listener switches on its action. Case 1 casts the target to ChartActivity, starts ActivityAllAlbums, applies the "fadein-to-fadeout" transition through y.d_2.u, and finishes. Case 4 casts to FoundHomeFragment. It gets the clipboard service from fragment.g0(), puts songTitle there as plain text, and shows a short toast reading "<title> - Copied to Clipboard!". The default branch casts to VideoFragment.VideoResponseListener, builds a watch URL from owner.videoId, and starts an ACTION_VIEW intent through owner.g0(). The other fragments now extend androidx.fragment.app.Fragment and call requireContext(), getActivity() and getString(). So g0() and VideoFragment are probably no longer what these owners expose, and the YouTube tab's listener now lives under YoutubeHomeFragment.

I will use requireActivity() in place of g0(). It is probably the same accessor under its standard name. getActivity() would compile too, but it can return null. These clicks only arrive while the fragment is attached, so a detached fragment should fail with a clear IllegalStateException rather than a NullPointerException further down. For the transition I route through a named AppUtils.applyTransition that takes the same "fadein-to-fadeout" key, so every caller shares one readable helper. The startActivity-then-finish order stays as it is.

Other code needs a look. YoutubeHomeFragment must declare a nested VideoResponseListener with an owner field exposing videoId. AppUtils must exist in common with that signature. Whatever still constructs this listener with an action other than 0 to 4 must pass the new listener type, or the cast fails at runtime. A test should check three things: case 4 puts exactly songTitle on the clipboard and shows the toast text; the default branch opens the watch URL built from videoId; and case 1 launches ActivityAllAlbums and finishes the activity.